The GameRouter navigation helpers have grown inconsistent names for the same kind of action: openExposureLink, navigateWithEvent and open all handle a link, openUrl opens a web page, and openGameListCollection opens a collection detail. Callers have to guess which helper to use. The wanted outcome is one clear, consistent naming scheme for GameRouter entry points, applied at every call site, including the home feed adapter.

In LegacyHomeAdapterDelegate, the big-image topic click, the game item fallback and the solvaTia collection item click each call GameRouter.openExposureLink with a context, a link entity, an entrance string, a location label and an exposure event. Elsewhere in the codebase the same job goes through navigateWithEvent or open. The game_list_collection branch calls openGameListCollection with id, name, listType and "首页内容列表". The behaviour is fine; the problem is that one concept goes by several names. I am consolidating on openLink for links. The exposure event stays an optional trailing argument, so callers without one, such as the launch redirect step, simply leave it off. That is better than keeping a separate exposure-specific variant. I am also renaming openGameListCollection to openGameCollectionDetail, because that is the screen it actually opens.

In this file the arguments stay exactly as they are; only the method names change. Other call sites need matching renames: openUrl becomes openWebPage, openHomePage becomes openHome, joinGroup becomes joinQqGroup, startDownloadManager becomes openDownloadManager, and startVideoDetail becomes openVideoDetail. One import moves GameRouter to app.analytics. Any remaining callers of the old names still need a look. A test should confirm that openLink still passes the exposure event through and still reaches the same destination, and that the collection-detail call keeps the same listType.